The evaluation fragments no longer build against the updated view-binding annotations library. Its HasViews contract has dropped the plain findViewById lookup in favour of a differently named, generically typed lookup. As a result, these fragments' overrides and every onViewChanged binding call fail to compile. The fourth evaluation screen needs to compile and behave as before. Its labels, spinners and add/sub view must be bound before loadUserData applies fonts and types. Its target weight, target time and accept views must still get their click listeners. Lookups must keep returning null while no view exists.

Today this fragment implements HasViews by overriding findViewById(int) to return a View. It returns null when rootView is null, which covers the span before onCreateView and after onDestroyView, and otherwise delegates to rootView.findViewById. In onViewChanged it binds fifteen fields through finder.findViewById with explicit casts to DefaultListSpinner, TextView and DefaultListAddSubView. It then looks up targetWeightTimeTextView, choosetargetWeightTextView and acceptButton again and attaches a DelegatingIdOnClickListener_ to each one it finds.

The break comes from the library. The newer HasViews interface declares a generic internalFindViewById(int) in place of findViewById. That probably happens so the lookup no longer collides with the platform's own generic findViewById. Because of this, the @Override on findViewById no longer matches anything, the class stops satisfying the interface, and every finder.findViewById call resolves to a method that HasViews no longer has. The sibling fifth and sixth fragments have the same problem, and the new third fragment is already written against the new name.

The fix I want is the smallest one that matches the new contract. I rename the override to public final <T extends View> T internalFindViewById(int id), keep the null guard on rootView, and switch every finder call to the new name. One option is to keep a findViewById helper and forward to it, but that only adds a second lookup path that the interface does not use. Another is to drop the explicit casts now that the method is generic, but the compiler would then insert the same checked cast at each assignment, so each ClassCastException would stay on the same line. I keep the casts, so a layout with the wrong widget type still fails at the binding line, just as it does now. For the plain View locals in the listener blocks, T infers View and nothing else changes.

Returning rootView.findViewById(id) as T relies on the platform findViewById being generic itself. That probably means the project needs a compile SDK recent enough to provide it, and I still need to check the build configuration. If it is older, the return needs a cast to T. The null behaviour stays as it is: before the view exists the method returns null, and each listener block already checks for null, so a layout without acceptButton simply gets no listener. The binding order also stays as it is. All fields are assigned before anything downstream reads them, which matters because loadUserData applies fonts to them.

The same rename has to reach every other class that implements HasViews or calls the finder. That includes the fifth and sixth evaluation fragments and the new third fragment, which already follows it. Other generated-style subclasses in the project probably need it too, and I still need to search for remaining findViewById overrides that carry @Override against HasViews. The DelegatingIdOnClickListener_ wiring and the notifier handling in onCreate and onViewCreated do not depend on the renamed method, so they should need no change, though I will confirm that after building.

A test should create the fragment, let its view be created, and check that the bound fields are non-null and have the expected types. It should check that internalFindViewById returns null after onDestroyView, and that a click on the accept, target weight and target time views reaches the base fragment's handler. A layout variant that lacks one of the clickable views should bind without throwing.